The reply (sub-comment) screen has three problems. When a list row that hid its time for a comment with date 0 is reused for a comment that has a real date, the time stays hidden. When loading a page fails, whether the connection fails or the server returns a non-zero code, the page counter stays advanced, so the next load-more skips a page. A server error also leaves the refresh spinner or load-more footer stuck. Finally, posting a comment that fails leaves the send button disabled for good. All three should recover so the screen stays usable.

In the comment adapter's getView, a date of 0 sets tv_time to GONE. The else branch only sets the text and never sets visibility back. Because rows are recycled, a holder that once hid its time keeps it hidden for every later comment. The fix is to set tv_time to VISIBLE in the else branch, next to setText. I'll update the nearby comment so it no longer says recycled rows never turn the time back on.

The list-loading request takes a page argument, and the activity also has a page field. From the way the failure paths need to undo it, load-more probably bumps the field before it calls the request. On connection failure the current code stops the spinner and the footer and shows the toast, but it leaves SonPinlunActivity.this.page advanced, so a retry asks for the page after the one that failed. When the code is non-zero, it only calls SPUtils.responseCode and stops neither the refresh view nor the load-more footer. I'll decrement the field on both failure paths. The guard is that the request was for a page above 1 and that the field still equals the page this request asked for. That check keeps a stale callback from winding back a counter that a newer refresh or load has already changed, and it keeps a failed first page from going below its start. In the non-zero branch I'll also call setRefreshing(false) and onLoadComplete, as the failure path already does. I'm undoing the increment here rather than moving it to the success path, because the latter would mean tracing every caller that bumps page.

For posting, inithttp_tjpl disables fabiao at the start. According to its comment, only a code-0 response turns it back on. A network failure or a non-zero code therefore leaves the button dead. I'll re-enable fabiao on the UI thread in the onFailure runnable and in the runnable that handles non-zero codes. The comments at the top of the method and in onResponse will then say the button comes back whatever the result. Clearing the input, hiding the keyboard and panel, reloading page 1 and setResult(55) stay limited to code 0.

Tests should cover four things. A recycled row moving from date 0 to a real date must show the time again. A failed load-more, from either a connection failure or a non-zero code, must leave page at its previous value and stop both indicators. A failure on page 1 must leave page unchanged. A failed post, by network or by server code, must leave fabiao enabled.